When a toast has to be delayed, the next toast shown right away can appear before the delayed one, or too soon after it. Successive toasts should stay at least 2500 ms apart, counting the delayed ones, so that each message gets a full display window.

At present `ToastManager` updates `lastShowTime` only in the immediate branch, where it stamps the time just after `notify.show()`. The delayed branch calls `handler.postDelayed` and leaves `lastShowTime` alone. So the next message that arrives compares against a stale timestamp. It may decide that no delay is needed and show at once, while the delayed toast is still pending, and the two then overlap or come out of order.

The fix is to reserve the slot when the delay is scheduled, by advancing `lastShowTime` by 2500. The immediate branch must then not move that reservation backwards. Its plain assignment becomes `Math.max(lastShowTime, System.currentTimeMillis())`.

I chose this over stamping inside the posted Runnable, because a stamp set there arrives too late: messages that come in before the Runnable fires still see the stale value. Since the reservation adds to the existing value, back-to-back delayed messages stack one after another.

A test should queue an immediate toast, then a delayed one, then another. It should check that the third is spaced after the reserved slot and never before it.